The patrol tests that run a bridge check and a tunnel check from the patrol's structure list each carry the same block of steps before asserting. The block measures and lays out the window's decor view at a full phone size, taps 保存 on the form and waits. The copies have already drifted: only the bridge test explains why the layout is needed. I want these tests to share one definition of "save a form the way it is on screen", with the reason written down once. The saved rows they assert on must stay exactly the same.

Right now bridgeCheckFromThePatrolStructureList and tunnelCheckFromThePatrolStructureList both open a check form through checkFromThePatrol. Each then gets the activity's decor view and measures it with EXACTLY specs of 1080 by 1920. It lays the view out at 0,0,1080,1920, calls performClick on R.id.save, and then calls Host.idle(300). After that the bridge test reads T_Bridge_JCJC_Master and T_Bridge_jcjc_detail, and the tunnel test counts rows in T_Tunnel_OftenCheck_Detail against tunnel_check_project. The layout step matters because the form reads its rows by child index. An unlaid list only has the children it has built, so the save would miss parts. Only the bridge copy says so in a comment.

I'll move the whole sequence into a private static helper in this test class that takes the activity and the form. The doc comment will carry the reason about child indices, so it isn't lost or repeated. I'll keep measure, layout, click and idle in the same order with the same numbers and the same 300 wait. Host.idle can throw InterruptedException, so the helper declares that. The callers already declare Exception. I'm not making the size a parameter, because no caller needs a different one. A fixed call also keeps every save at the same screen size.

Folding the layout into checkFromThePatrol itself is another option. I'm not taking it, because that method returns the form before any save. Other callers may want the form before it is laid out. Laying out on every open would quietly change what those tests see. Keeping the layout beside the click keeps the effect where it matters.

No other file changes. The tests' assertions stay as they are. They already pin the behaviour: the bridge master row contains the structure name and UploadState=0, and the tunnel detail row count equals the length of the check-project array. If the helper ever dropped the layout, that count would probably fall short and the test would fail.